When the camera returns a full-size photo as a file (for example 6144 × 4608), the capture screen does not preview it. The preview never appears and the capture probably closes instead of staying open for the chosen document type. Smaller images work. Users with high-resolution cameras therefore cannot finish a clinical image capture. A photo of any size that the camera hands back should be shown downsampled to fit the preview. The form should stay open so the user can carry on, and a test should cover this case.

`ImageDecodeTask` computes a starting sample size from the image and target dimensions. It then loops, doubling the sample size after each `OutOfMemoryError` or null decode, up to `maxSampleSize` of 16. The loop condition is `testSampleSize <= maxSampleSize`, and its own comment admits that a start above 16 skips the loop entirely and yields null. For a 6144-pixel-wide photo shown in a preview that is 60% of a 320 px screen, the target width is 192. The needed sample size is therefore probably 32, well above 16. The decode never runs, the task returns null, and the capture ends up with no preview bitmap.

The fix I want is to always make at least one attempt at the computed sample size. Retries should still be capped at 16 when the start is within range. Making the upper bound `Math.max(sampleSize, maxSampleSize)` does exactly that. Starts of 16 or less behave as before (a start of 4 still tries 4, 8 and 16). A start above 16 is tried once. If that attempt fails, the next doubling exceeds the bound and the loop stops with null, as it would today.

I considered two alternatives. Clamping the start to 16 would decode a bitmap about twice as wide as needed, spending more memory for no benefit. Raising `maxSampleSize` would change the retry ceiling for every image, not just the oversized ones. The `Math.max` form keeps the existing retry behaviour intact and only fixes the case that was silently skipped. I also need to update the comments: the constant becomes the largest sample size to *retry* with, and the loop comment should say that a start above 16 is tried once.

For the test, I'll build a real JPEG of 6144 × 4608 with `ImageIO`, using grayscale to keep the bytes small. I'll register it on Robolectric's content resolver under a content URI and start the activity for a `ClinicalImage` request. Then I'll deliver a `RESULT_OK` camera result whose data is that URI. Decoding happens in an async task, so I'll idle the main looper and then wait for one of two states: the activity finishing, or the preview's `BitmapDrawable` being 192 pixels wide. Including the finishing check means the wait ends promptly on the failure path rather than hanging.

After the wait, the test should assert that the activity is not finishing and that the bitmap height is 144. Together with the 192 width from the wait, that confirms a sample size of 32 was actually applied, preserving the aspect ratio. The preview is found via the `DocumentTypeFragment` tag and `R.id.previewImage`. The test needs a few new imports: `assertFalse`, `BitmapDrawable`, `Uri`, `BufferedImage`, the byte-array streams and `ImageIO`.